The checkbox component's default callbacks for check changes and tooltip clicks are separate inline empty lambdas, unlike other places that use a shared no-op action. The defaults should use that same shared no-op, so behaviour stays identical and unset handlers can be recognised consistently.

In CheckBoxModel, onCheckChanged and onTooltipClick each default to a fresh empty lambda. That works, but the two defaults are each their own unrelated do-nothing function. Code that wants to tell whether a caller actually supplied a handler, for example to skip clickable semantics or a ripple, can't compare against anything. The profile screens package already exposes NoOpAction, which is probably a shared () -> Unit. Pointing both defaults at it gives a single reference and keeps the "does nothing" behaviour.

Pulling in a type from com.syrino.android.features.profile.screens makes a UI component depend on a feature package. That is awkward layering, and NoOpAction should probably move somewhere more general later. Since only this file changes, I'll just import it for now, and first check that its type really matches () -> Unit. A test should confirm that a fresh CheckBoxModel's callbacks are NoOpAction and that invoking them does nothing.